Picking a quality from the stream dialog can start playback with the wrong media source. The chosen quality's URL is correct, but the MediaSource handed to playback is looked up by the dialog's quality index instead of the selected video's position. The result is mismatched or failing playback, or an out-of-range lookup. Playback should always get the source for the chosen video.

In both quality-selection click handlers, the one on presenterCallback and the one on playQualityListener, the non-cast path calls this$1.playStream with episodeItem, position, the URL of the quality item at index i in the extra list, and episodeItem.getVideos().get(i). Here i is the row clicked in the quality dialog. It indexes the list of resolved qualities, not the videos of the episode. The video the user chose is already identified by position, which is passed as the second argument. So when the quality list and the video list differ in order or length, the MediaSource is wrong or the get throws. The existing comment even says the source is looked up "with the same index i", which states the mistake. I'll switch both lookups to position and update that comment to match.

The URL should still come from index i, since that is the quality the user picked, and the casting path uses only the URL, so neither changes. A test should pin down that choosing quality i for the video at position p passes getVideos().get(p) together with the URL of quality i. It should also show that an i beyond the size of the videos list no longer throws.